The reactive wrapper classes such as ReceiptListTotalReactiveObject are open, so a subclass can currently override the four bookkeeping properties (raw object, readonly, shallow and skip flags) and undermine tracking and the write check. These should be fixed in every wrapper, consistently.

ReceiptListTotalReactiveObject is an open class implementing IUTSReactive<ReceiptListTotal>. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain overrides, and in Kotlin a plain override in an open class stays open. A subclass could therefore replace the raw reference or the flags that the tracked getters and the write check depend on. The constructor probably assigns these fields, which also means it touches non-final members during construction. The clone relies on sharing the same __v_raw while carrying its own flags, so these four properties are state the wrapper owns.

I'll mark all four as final override. Turning them into val isn't possible because the interface needs var, and closing the whole class would block legitimate subclassing of the accessors. I'm applying the same change to every sibling wrapper so they stay uniform. I still need to check that no subclass anywhere overrides these members, because that would stop compiling. Tests should confirm that a clone shares __v_raw with different flags, and that writes through a readonly wrapper are still checked.